Updating an object in MultiKeyedCache leaves stale entries behind. If an object's key values change, it is still found under its old keys as well as under the new ones, so lookups return outdated results. Updating should make the cache reflect only the object's current key values. Also, a composite-key `get` for a column with no index currently fails when it should return nothing.

Right now `update` just calls `put(object)`. The javadoc claims put replaces the entry by key value, but that only holds when the keys are unchanged. Put writes under the object's current key values, and nothing removes the mapping under its previous values, so a changed key leaves a stale entry. I don't know the old key values at update time, so I can't compute the old keys and remove them directly. Instead, before putting, I'll walk every index in `cachedObjects` and drop any entry equal to the object. Some index values are Sets (non-unique keys), so I remove the object from the set and drop the map entry once the set is empty. Otherwise I compare with `equals` and remove through the iterator. This relies on `equals` identifying the same logical object even after its key fields change, which probably needs a check. It's a full scan, which is acceptable for correctness here.

While I'm in this class, `get(columnName, keys)` casts and uses the index without checking it, so a missing index or a null `cachedObjects` likely throws. It should return null instead. Tests should cover three things: an update that changes a key is no longer findable under the old key, a shared Set entry keeps its other members, and `get` on an unknown column returns null.